PlayerActivity talks to the video player through an opaque wrapper layer. Its speed handler reaches into the engine's internals: it checks the current parameters, bumps a pending-acknowledgement counter, posts a raw handler message and notifies listeners by hand. It also calls controller methods with unclear names such as goto__3. Other screens now use the standard ExoPlayer types directly. This activity should do the same: show the controller, replay and change playback speed through the player's public API, with the same visible behaviour. That keeps it readable and stops it depending on engine internals.

Right now PlayerActivity types PlayerManager.player as the wrapper types MediaEngine and MediaPlayerEngine. The replay path declares a MediaEngine, calls seekTo(0L), then setPlayWhenReady(true) on PlayerManager.player. The speed handler is the real problem. It builds a SpeedParams, calls verifyThread, and grabs the EngineCore. When the stored speedParams differ, it increments pendingSpeedAcks, stores the params, sends message 4 to the internal player's handler and dispatches speed-changed callbacks. That is the player's own setPlaybackParameters logic, copied into an activity. Any change inside the engine would silently break it. The controller setup also calls playerView.goto__3(), a name I can't reason about.

The fix is to use the real ExoPlayer types: Player for the replay path, SimpleExoPlayer for the speed handler, and playerView.showController() in place of goto__3(). The speed code becomes one call to setPlaybackParameters with a new PlaybackParameters(playbackSpeed, 1.0F). I'm not keeping the hand-rolled equality check or the ack counter. The player probably already skips equal parameters and handles its own internal messaging, so duplicating that here only couples the activity to private state. The old SpeedParams also carried a third false argument. The two-argument PlaybackParameters constructor should cover that default, but I still need to check it's the constructor this library version expects.

Some edge cases stay as they are. The null check on PlayerManager.player remains in both paths. Float.parseFloat on the tag text is still the only parsing, so a non-numeric tag throws just as before. I should confirm that PlayerManager.player's declared type is now SimpleExoPlayer, or at least a type that can be assigned to both Player and SimpleExoPlayer. Otherwise these locals won't compile. The MusicPlayerService and the music-progress code have moved to the same ExoPlayer types, so this activity shouldn't be the odd one out. Any remaining wrapper method calls elsewhere in the file probably still need a look.

A test should pin down three things. Choosing a speed option results in getPlaybackParameters reporting that speed with pitch 1.0. Choosing the already-active speed fires no extra parameters-changed callback. Replay seeks to position 0 and leaves playWhenReady true. A simple check that setup calls showController would cover the controller change.